Some naming and casting noise in the map container code makes it harder to read than it needs to be. The overlay interface declares its attach method with a parameter called "components", and the container's own implementation calls it "map", although in both places the argument is the container an overlay belongs to. Several calls pass null through redundant casts, and a loop bound in the clustering pass carries an unexplained numbered name. I want these tidied so that the names say what they hold and the calls read plainly, with no change to behaviour.

Nothing here is broken at runtime. The problem is that the code misleads a reader. MapOverlay declares attachTo with a parameter named "components", and MapContainer's own attachTo calls it "map", yet all it does is store the value in super.parent, the container that owns the overlay. Naming it "container" in both the interface and the implementation matches what is passed in. Parameter names do not affect callers in Java, so the interface and this implementation can be renamed together without touching any other code.

The null casts appear where objects are detached on removal and on clear, where each overlay gets attachTo((MapContainer)null), and where clear tells the listener that the whole container changed with onObjectChanged((MapObject)null). A cast on null only matters when it is needed to choose between overloads. The attachTo declared on MapOverlay takes a single MapContainer, so a bare null is unambiguous there. I still need to check that the listener type has no other single-argument onObjectChanged overload. If it does, the bare null would stop compiling, and I would keep that one cast. The existing comment already explains why null is sent, so the cast adds nothing.

In the clustering pass, size1 is the cached objectsAtZ.size(), used as the bound of the outer while loop (i < size1 - 1) and of the inner for loop (j < size1). Since no size2 exists, the suffix only suggests a counterpart that is not there. I am renaming the variable and leaving both comparisons exactly as they are. A test cannot see any of this. The existing clustering, removal and clear behaviour should stay the same, and the real check is that the project compiles and any tests around MapContainer still pass.